The sprite and font loaders in FrameHeader are hard to follow because they reach their own work through unrelated names. Decoding a sprite file goes through RemoveFromGroup.validate, clearing the shared frame tables goes through ClientScript, and building an indexed sprite goes through IndexedSpriteFactory. The same mismatch shows up in the members they use on Archive and Buffer. The loaders should name what they actually do and match the names used across the rest of the client, so the sprite path can be read and changed safely. Every loader must return exactly what it returns today.

Every loader in this class has the same shape. It fetches bytes from an Archive. If the bytes are null it returns null. Otherwise it runs RemoveFromGroup.validate(data, key), then builds a result from the static tables: CacheFileSystem.decodePalettedImage, IndexedSpriteFactory.createScriptState, or its own loop. The loaders that build with their own loop then call ClientScript.resetStatics. The real parsing lives in this class, in decodeSpriteData and decodeSpriteDataAlt. These read the two-byte frame count from the end of the file, the header block before it, and the palette before that, then the pixel data from offset 0. They fill ClientVersion.versionTable, AsyncSaveTask.sharedBuffer, PathFinder.costs, frameHeights, palette and ArchiveRequest.pixelData.

The cause of the confusion is naming. A call to "validate" on a class called RemoveFromGroup probably just forwards to the decoder here. It does not read as "decode this sprite." Other names have the same problem: hasEntry and getEntry on Archive, position on Buffer, and a reset of frame statics on ClientScript. The names elsewhere are settling on containsFile, getGroupData, offset and DbTableDef.resetStatics. A sibling file also now calls FrameHeader.loadSpriteEntry where it used to call DefinitionLoader.load. So this class has to follow those renames or it stops compiling.

I'll call decodeSpriteData(data) directly instead of going through the indirection. It is already public static here, so the loaders say plainly what happens. The integer keys passed to validate go away with the call. I still need to check that validate did nothing beyond forwarding, such as a guard check that threw on a bad key. If it did more, dropping it would change behaviour.

For loadNamedEntry I'll route to loadSpriteEntry(spriteArchive, groupId, fileId) in this class rather than DefinitionLoader.loadDefinition. That matches what Matrix4 now expects. I need to confirm that loadSpriteEntry exists here as a public static method taking (Archive, int, int) and returning DirectBufferHolder.

Several other renames come along with this. decodePalettedImage becomes createSprite, and createScriptState moves from IndexedSpriteFactory to ClientScript. All the resetStatics calls move to DbTableDef, and every buffer.position in both decoders becomes buffer.offset. The arithmetic must not change. The scaling constants 646629181, 1893458408 and 1847295037 stay exactly as they are, because the decoder depends on them. The "(spriteData.length - 7 - ...)" offsets and the palette start computed from (paletteSize - 1) * 3 also stay untouched. Order matters as well: decoding must still run before createSprite or createScriptState, since those take no bytes and read the statics. resetStatics must still come after the frames are copied out. The font loaders pass the static arrays by reference into ClippedFont before the reset, and that order stays.

Edge cases stay as they are. Null data still gives null. A missing group or name in loadSpriteGroup, loadSpriteGroupAlt and loadNamedEntry still returns null before any read, now checked through containsFile. Palette entry 0 stays 0.

A test should load a known sprite by id and by name, through both the direct and the Alt paths. It should compare frame count, widths, heights, palette and pixels against the current output, and also check that both fonts build identically. It should confirm that a missing group or name, and null group data, each return null. It should also confirm that the shared tables are reset after each load, so a second load does not see stale frames.